The screen tests carry tracker bookkeeping in their text. Method names start with prefixes like job1_ and job2_, and class comments cite issue numbers such as "(issue 23)". Those numbers mean nothing to a reader of the code and go stale once the issues close. Several prefixes also repeat, such as two job2_ and two job3_ tests in one class. I want every test named only by the behaviour it checks and every class comment free of issue references, so test reports read as plain descriptions.

Today each test class in the profile, top-up, help and lobby suites has a Javadoc opening like "The profile's jobs (issue 23), ..." or "The lobby's jobs (issue 11, jobs 1-9), ...". Each @Test method is named jobN_ followed by a description, for example job1_profileShowsRecordVipAndAchievements or job4_logOutFromTheProfile. The descriptive half already says everything. The number only mirrors a ticket's list and adds no meaning. In the help suite the numbering is not even unique: job2_ and job3_ each prefix two tests. So I'll drop the prefix and keep the descriptive remainder, and cut the parenthetical from each class comment. I'm not renumbering or moving the numbers into a comment, because that would keep the coupling to the tracker I'm trying to remove.

This is purely a rename. No assertions, setup or helper calls such as profile(lobby()) or topUp(g) change. I need to check that the stripped names stay unique within each class. In the help suite, forumPostsTheLoginAndGoesBack and noForumEntryWhenThePropertiesSayHasForum0 differ, and so do feedbackFromTheRightMenu and feedbackScreen, so there are no clashes. I should also search the rest of the test tree for other jobN_ names or "(issue" references, and for anything that selects tests by name, like suites, filters or build config, that would break. The tests themselves pin down the result. The suites should run with the same number of tests and the same outcomes as before, only under the new names.